The preferences wrapper checks its arguments for null with helpers whose names are opaque: `s_2.e` for parameters and `s_2.d` for returned values. Nobody reading the class can tell what these checks do. Other classes in the app have the same problem. I want these checks written with the standard Kotlin runtime null-check helpers, so the class is readable and easy to maintain. Its behaviour must not change.

PrefsStore opens the "contents_fetch" shared preferences in its constructor. It writes a version of 1 when the stored version is 0. Its methods put and get strings and ints, and getString returns null for a key that was never stored. Every entry point guards its arguments through the class `s_2` imported from `U3`. Judging by the message strings, `e` is called with parameter names such as "key" and "value", and `d` with "getSharedPreferences(...)". They are probably the parameter and expression null checks from `kotlin.jvm.internal.Intrinsics`. The name `s_2` tells a reader none of this. The neighbouring classes that change along with this one call `s_2` the same way and are moving to `Intrinsics`, which supports that reading.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same name strings. I am replacing the calls rather than deleting the checks, so null arguments still fail early with the same messages. The cast to Context, the version migration and the `apply` writes all stay as they are. The Kotlin stdlib needs to be on the compile classpath. It probably already is, but I should confirm that. I also need to grep for any other users of `U3.s_2` before anyone removes it. A test should check that a null key passed to putString2, putInt2, getString or getInt, or a null value passed to putString2, still throws a NullPointerException naming that parameter. It should also check that a round trip through putString2 and getString still returns the stored value.